The settings and help screen bindings keep each clickable view in a field named only by a long number, such as view2131230931 or view2131230770. Reading the constructor or unbind, you cannot tell which field holds the share row, the privacy row or the back button without matching the numbers against resource ids by hand. This makes the listener wiring and its teardown hard to review and easy to get wrong when a row is added or removed. Give these fields names that say which view they hold. Nothing about how the screens behave should change.

Today SettingsFragment_ViewBinding looks up nine clickable views in its constructor: ll_share, ll_fullversion, ll_premium, ll_coins, ll_feedback, ll_sound_control, ll_help, ll_privacy and btn_back. It stores each one in a private View field before attaching a DebouncingOnClickListener. Most of these views are also cast into fields on the target, such as ll_share or llPremium. btn_back has no target field, so the private field is the only place its view is kept. In unbind, each stored view has its listener cleared and the field set to null, which drops the anonymous listeners that hold target.

The trouble is the names. Every private View field is "view" followed by a ten-digit number, and the number says nothing about which view the field holds. The number probably matches the resource id value, but nothing in the file confirms that. A reader has to trace from the assignment in the constructor to work out which field is the share row. In unbind there is no nearby findRequiredView call at all, so checking that all nine fields are cleared means matching numbers by eye. HelpFragment_ViewBinding has the same problem with its two fields for btn_back and ll_video.

I'll rename each field after the view id it holds, in camel case with a View suffix: llShareView, llFullversionView, llPremiumView, llCoinsView, llFeedbackView, llSoundControlView, llHelpView, llPrivacyView and btnBackView. In the help binding they become btnBackView and llVideoView. I could instead reuse the target's field names, but those are inconsistent. ll_share and ll_privacy use snake case while the others use camel case, and btn_back has no target field to borrow from. Naming after the resource id gives one rule that covers every field, including the ones without a target field. The View suffix keeps these private references separate from target.llShare-style fields, so nobody mistakes the binding's own field for the fragment's.

This is a pure rename. The findRequiredView and castView calls, their id arguments and description strings, the listener bodies and the order of the unbind calls all stay as they are. Each field is private, so the only references are inside the class: the declaration, one assignment in the constructor, and two lines in unbind. All three places have to change together in both files. The existing comments already describe behaviour rather than field names, so they stay. Across the two classes the same name, btnBackView, now refers to the same kind of view, which the numeric names only hinted at.

The risk is a mismatch. One spot could be renamed to the wrong view, so that a field ends up holding a different row than its name says. Or unbind could clear one field twice and skip another. The compiler catches a missing rename but not a swapped one. So I'll check each declaration against its assignment line: the numeric name in the old line should follow the findRequiredView call for the id the new name claims. I'll also count that unbind clears exactly nine distinct fields in settings and two in help.

For tests, the behaviour to pin down is unchanged. Binding against a layout with all the ids should attach click listeners that call the matching fragment method. After unbind, none of those views should still carry a listener. A test that clicks each view after unbind and expects no call on the target covers the teardown regardless of what the fields are called.